Many Robolectric activity tests log in by writing the "Register_Token" shared preference with the literal seed token themselves. That repeats the key and token string in every test. Logging in should go through one shared place so it stays consistent and is easy to change.

Right now FoodSetInfoActivityTest logs in by calling SharedPreferencesUtils.putShared on RuntimeEnvironment.getApplication() with "Register_Token" and "seedtoken13800000000". The same line shows up in PayActivityTest, DiscountOrderActivityTest, ShopCartActivityTest, TownInfoActivityTest, CollectActivityTest and several others. MineFragmentTest also passes the token string in directly. If the key or the seed token ever changes, every one of those copies has to be edited.

The Orders test helper is already statically imported for text and row, so I'll give it a login(token) method and a TOKEN constant and call Orders.login(Orders.TOKEN) everywhere. The token stays a parameter because MineFragmentTest's mineTab takes other tokens. In this file, RuntimeEnvironment and SharedPreferencesUtils are no longer used, so those imports go. HomeStayInfoActivityTest still writes the location preferences directly, so it keeps SharedPreferencesUtils. The existing tests pin the behaviour: the set-meal order must still open as a logged-in user.